The company detail screen no longer builds against the shared parallax header base class and its list pages. The base class keeps the header's lowest translation as a float, and the history, projects and reviews pages now expose their load-data and apply-to-join callbacks as assignable properties rather than setter methods. The screen must compile again and behave as before: the header follows the page scroll, stops when only the tab strip remains, and each tab still loads its data and handles join requests.

In initValues, CompanyDetailActivity sets mMinHeaderTranslation to the integer -mMinHeaderHeight + tabHeight. scrollHeader clamps with Math.max(-scrollY, mMinHeaderTranslation) in integers and then converts the result with toFloat for mHeader.translationY. The base class declares mMinHeaderTranslation as a float, so the integer assignment and the integer Math.max no longer type-check. I convert the sum with toFloat and pass -scrollY.toFloat() so both arguments of Math.max are floats. Clamping works as before: the header rises one pixel per scrolled pixel and stops at the minimum, for example -152 for a 200 minimum and a 48 tab. The existing toFloat on the result now does nothing, but it compiles and I leave it alone. I could change the base field to an int instead, but the view translation is a float anyway, so matching the base class is the cleaner choice.

In setupAdapter, the page callbacks are wired through setGetData and setApplyToJoin with trailing lambdas. The fragments probably now hold these as Kotlin properties of function type, so I assign the lambdas with getData = { … } and applyToJoin = { … }. The bodies stay the same: the presenter calls with companyId (and role for history and reviews), and the checkCompanyStatus wrapper around applyToJoin. The safe-call on each fragment stays, so a null fragment skips the wiring. I still need to check that the fragment properties use the same parameter order (isRefresh, page, size and position, id).

A test should pin the header's translation at the minimum for large scrolls, and should check that each tab's callback reaches the matching presenter method.